Parsing fixed-length data through the Mappings helpers only works from a String. Callers that already hold a Reader, such as a test that feeds input in small chunks, have to rebuild the DataStore by hand. Fixed-length reading should accept a Reader directly.

Today readFixedLength(ElementMap, String) builds a DataStore for the map, turns the text into bytes, wraps them in a ByteArrayInputStream and an InputStreamReader, and adds the element that map.readFromFixedLength returns. Because the Reader is created inside the method, a caller with its own Reader can't use it. FixedLengthTest's chunked-read case therefore copies the DataStore construction and addDataElement call inline. That duplication can drift from the helper.

I'll add an overload that takes a Reader and holds the store-building logic. The String version then just wraps its text and delegates, so both paths share one implementation and the String behaviour stays the same, including the platform-default getBytes. The test that reads at most 3 characters at a time can then call the Reader overload. It should still produce ORDERS_XML, which pins down that partial reads are handled. Its DataStore import becomes unused and can go.